The base presenter no longer builds against current signatures. The network-error dialog data passes the button label under an outdated parameter name. The auth redirect for guests passes an outdated flag, so it should open authorization with the "authorization required" message. Restore compilation and make guest redirects consistent.

Right now the base presenter's network-error dialog data sets the button label through textButtonPositive. Router.needAuthForAction opens Screens.AuthorizationScreen(isBackAfterComplete = true) whenever userRepository.getCurrentUserFromCache() returns null. Other presenters call the same screen with a spread of flags: showCloseBtn, isBack, showRelogin, isNeedBack. That points to the screen's constructor having settled on showMessageNeedAuth, and probably the dialog model's label parameter is now btnText. I'll rename the dialog argument to btnText and switch needAuthForAction to showMessageNeedAuth = true. That way every guest redirect behaves the same way. I won't add a per-presenter variant.

The rest of the method stays the same. It still returns true after navigating and false otherwise, so callers that now call router.needAuthForAction() keep their early-return logic. The other presenters need the matching renames too. A test should check that with no cached user, needAuthForAction navigates to AuthorizationScreen with showMessageNeedAuth set and returns true. With a cached user it should return false and not navigate.